The command broadcast receiver for the launcher is hard to read and carries dead weight. It exposes a public static RESERVED field that is always zero and that only one caller reads, into a local that is never used. Its local variables have meaningless names such as obj, obj2, str and stringExtra2. It reads DesktopActivity.current twice, and it passes the new-task flag to startActivity as a bare magic number. I want a readable receiver that behaves exactly as it does now.

Right now onReceive rejects any intent whose action is not "dev.selsanor.launcher.CMD". It trims the "cmd" extra, treating null as empty, and returns if the result is empty. It trims the "arg" extra the same way, defaulting to "". Then it reads DesktopActivity.current into two locals and uses only the second. If an activity is live, it calls handleCommand(cmd, arg) and returns. Otherwise it starts DesktopActivity with flag 268435456, ignoring any Throwable, and posts a DesktopTask(cmd, arg, 1) onto the main looper after 1500 ms.

The cleanup is a rename and tidy with no change in behaviour. The locals get names for what they hold: cmdExtra and cmd, argExtra, trimmedArg and arg, and current. The duplicate read of DesktopActivity.current goes away, and one local is used for both the null check and the call. The literal 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value, so nothing about how the launch works changes. I keep the try/catch that swallows errors and the 1500 ms delayed task as they are, since changing them is outside this work.

Deleting RESERVED and its static initializer means the one reader has to change too. That reader is in DesktopTask's case 1, which assigns the field to an unused local named tag. I drop that line and the CmdReceiver import there, and both files have to change together or the build breaks. It is probably worth a quick search for any other reference to RESERVED before I delete it. A test should check that an empty or missing cmd does nothing, that a live activity gets the trimmed cmd and arg, and that with no activity the task is posted with the trimmed values.